The note list LiveData in MineNotePresenter is typed as a list of nullable DataBean entries. That forces every observer to deal with null rows that are never meant to be there, and it doesn't match the non-null, read-only list types used elsewhere. The refresh and next-page data should carry non-null items.

Right now refreshPageListData and nextPageListData are both MutableLiveData<List<MineNoteListBean.DataBean?>?>. The outer list can legitimately be null on a failed or empty load, so I keep that nullable. The element nullability is the problem. An adapter that takes a List<DataBean> can't accept these values without a cast or mapping, and the same mismatch is being cleaned up across the project. CourseSearchPresenter drops nullable elements, and adapters and fragments switch their parameters from MutableList to List. Making the elements non-null fixes the type at its source rather than filtering nulls in each observer.

Whatever posts into these LiveData probably needs a look, because it may currently hand over a list typed with nullable elements from the response bean. If so, it needs a non-null list or a filterNotNull. The observers that feed the note adapter should compile without casts once this is done. A test should check that a loaded page reaches observers as non-null items, and that a null list is still passed through as null.